Channel queries (the list and the single-channel lookup) build a join in which `channel_id` is written without a table qualifier. If another joined table also has a `channel_id` column, SQLite rejects the query as ambiguous. The join condition should name its column explicitly, so both queries keep working however the joined schemas change.

For both the CHANNEL and CHANNEL_ID cases, the query builder joins channel to channel_member on `channel._id = channel_id`, then left-joins participant. The bare `channel_id` resolves only while exactly one table in the FROM clause has a column by that name. The intent is clearly the channel_member foreign key, but nothing in the SQL says so. If participant has, or later gains, a `channel_id` column, SQLite fails with an ambiguous column name error. The CHANNEL_ID case already qualifies its `_id` selection for the same kind of reason.

The fix is to write `channel_member.channel_id` in both join strings. I am leaving `participant_id` bare for now, though it is probably worth qualifying too. The projection map and selection stay as they are. A test should run both URIs against a schema where participant carries a `channel_id` column. It should assert that no exception is thrown and that there is one row per member, so a channel with three members still returns three rows.